The fit screen's anonymous menu listener still overrides the old callback names, onMenuShown and onMenuHidden. The shared menu and draw-stack callback interfaces are being renamed across the app. This fragment must match the new names so it keeps compiling and keeps hiding and restoring its title bar when a menu opens or closes.

In FitFragment, the MenuManager gets an anonymous MenuListener. Its show callback makes layoutTitle INVISIBLE when the menu's isHideActionBar() is true. Its hide callback makes the title VISIBLE again for such menus. These callbacks are named onMenuShown and onMenuHidden. The listener interfaces are being renamed elsewhere: the draw menu moves from OnStackChangedListener to StackListener with addListener, and its undo/redo calls become getUndoCachePath and getRedoCachePath. Along with that, MenuListener's methods are probably becoming onMenuShow and onMenuHide. The existing @Override annotations would then fail to compile here.

The fix is to rename only the two overrides and leave their bodies untouched. That way the visibility behaviour around isHideActionBar stays exactly as it is. I still need to check that MenuManager actually calls the new names, and search for any other MenuListener implementations that need the same rename. A test should open a menu that hides the action bar and confirm the title goes invisible, then close it and confirm the title comes back.